The live chat message list misbehaves in long sessions and when rows scroll. Trimming old messages past 500 does not really free them. Recycled rows can show leftover content text, or a nickname still clipped to an earlier line limit. Tapping a message of type 4 or 5 wrongly opens seat info. Each row should show only its own message, memory should stay bounded, and those types should not react to taps.

In `addMessage`, once the list passes 500 entries, `messages` is replaced with `subList(200, size)`. That is only a view over the same backing list. Nothing is dropped, later adds go through the view into the full backing list, and each trim stacks another view on top. Memory therefore keeps growing, which defeats the stated intent of discarding the oldest 200. Clearing `subList(0, 200)` in place removes those entries from the real list and keeps the same list object, so any other holder of the reference stays consistent.

In `getView` the holder is reused but some state is only ever set and never reset. I reset `usernameView`'s max lines to unlimited before any style binding, since some style probably caps it and that cap leaks into the next row. When the branch that writes `getLiveMsg()` is skipped, `contentView` keeps the previous row's text. So for non-type-2 messages, which still get made visible just after, I clear the text explicitly. Type 2 stays untouched because its content comes from `bindGameResultStyle`. The click listener should skip `updateSeatInfo` for message types 4 and 5. A test should add 501+ messages and check the count drops and the oldest are gone. It should also rebind a recycled row across message types and check the text, line limit and click behaviour.